Several card-screen tests copy the same boilerplate. Each one starts the stub backend, points the app's base-URL property at it, logs in the first member, and stops the server afterwards. Each one also has its own polling loop that lays out the activity, finds the card's buttons fragment, searches it for a label such as "Get rewards", "Order", "History" or "Share offer", and clicks that label's parent.

The copies are already drifting apart; one test, for example, builds its server lazily. I want the lifecycle and the "tap a card button" step written once and shared, so new card tests stay short and behave the same way.

Right now `ClaimPointsTest` has a `@Before` that calls `backend.start()`, sets `tsumoro.baseUrl` to `backend.baseUrl()` and calls `backend.logInFirstMember()`, plus an `@After` that stops the server. Its `claim` helper then runs an `idleUntil` loop. The loop calls `activity.layOut()`, looks up the fragment tagged "buttons" as a `CardButtonsFragment`, uses `findViewsWithText` to find "Get rewards", and finally calls `performClick()` on that view's parent. The order, history, share and subscription tests repeat almost the same code with different labels. `BrowseCardHistoryTest` differs only in using a `lateinit` backend.

For the lifecycle I am adding a JUnit rule created from the backend, `backend.running(logIn = true)`, and exposing it through `@get:Rule`. I could use a shared base class instead, but a rule composes better: a test can keep its own `@Before` for extra setup. `ManageSubscriptionTest` needs exactly that, because it still stores a member profile in `@Before`. That works because a rule wraps the `@Before` methods, so the server is up and logged in before they run. The rule has to set the base-URL property before any activity launches, just as the old `@Before` did. The `logIn` flag leaves room for tests that need a running server but no logged-in member.

For tapping, I am adding an activity extension, `tapCardButton(screen, label)`. It keeps the same polling: lay out, find the buttons fragment, find the label, then click the label's parent. Most callers ignore the result, but `ClaimPointsTest` goes on to look for the `GetRewardBottomSheet` in the buttons fragment's `childFragmentManager`. So the helper returns the `CardButtonsFragment` it found. The helper lives in the same package as `ClaimPointsTest`, so that file needs no import, while the other test files do import it.

Once these are in place, whichever of the `View`, `CardButtonsFragment`, `logInFirstMember`, `@Before` and `@After` imports become unused go away in each file. The tests themselves are the check. Each scenario should behave as before: claiming points, opening the partner web view, opening history and sharing an offer all rely on the button being tapped after the member is logged in.